In the multi-fit background image picker, choosing an image and then pressing back can still leave that image applied. The bitmap loads asynchronously. If it finishes after back has restored the saved background, it overwrites the restored state, so the cancelled choice comes back. Back should reliably discard any image selection made during the session, however slow the load is.

Today onImageSelected starts ImageLoader.loadBitmap. The typed onResourceReady callback then unconditionally calls multiFitConfigure.setImageBg, setImagePath and mActivity.refreshBackground. onBackPressed, when needReset is set, restores resetBgParams and refreshes. Nothing ties a pending load to the session that requested it. A load still in flight when back is pressed lands afterwards and reapplies the discarded image on top of the snapshot. Cancelling the Glide request from onBackPressed is an option, but the CustomTarget is an anonymous per-selection object that nothing keeps, and cancellation is probably not guaranteed to stop a callback already queued.

So I'll keep an int counter field. Each selection captures its current value, onBackPressed increments it when it restores, and the bitmap callback returns early if the captured value no longer matches. This also covers several quick selections made before back. It deliberately doesn't reorder loads within one session, since the highlight already moves immediately. A counter is cheaper than tracking targets and can't be confused by reuse. A test should select an image, press back before the load completes, then deliver the bitmap. It should check that setImageBg is not called and the background stays restored. A load that completes without back should still apply.